The in-book search menu has no way for the reader to move between matches or leave search mode from the menu itself. It should offer visible controls for previous match, next match and exit, so searching within a chapter can be done entirely from the menu.

SearchMenu is a LinearLayout that currently holds only the query string and a computed matches list, and it creates no child views or click handling of its own. That is why the reader gets no previous, next or exit controls. I plan to add an init block that builds three TextView buttons labelled "上一个", "下一个" and "退出", each with padding of 24 on all sides and its own click listener. Keeping the labels paired with their listeners in a single list, and adding the views in a loop, avoids three nearly identical setup blocks.

For the listeners I use the existing ActionClickListener2, SwitchClickListener2 and ClickDispatcher classes rather than writing anonymous lambdas. Each takes the menu plus an integer code (5, 3 and 6). I still need to check what those codes map to on the receiving side. Because the views are added in init, they come before any XML children, so I should confirm that order is fine in the layout. A test should check that exactly three labelled children appear and that tapping each one routes its own code to the right listener.